The public INT_ codes on Feasibility (INT_FEASIBLE through INT_NOT_FEASIBLE_ALTERNATIVES_AVAILABLE, 1 to 5) are written out a second time beside the identical codes inside Feasibility.Enum. Only comments keep the two sets equal. If a value is added or renumbered in one place and not the other, a switch on intValue() silently goes to the wrong branch. I want one place that defines these numbers, with the public constants always matching Enum's codes. The public names and values must stay as they are so existing callers keep working. The same duplication in other generated enum holders should be cleaned up the same way.

Right now Feasibility declares INT_FEASIBLE = 1 through INT_NOT_FEASIBLE_ALTERNATIVES_AVAILABLE = 5 as literals. Feasibility.Enum declares the same five package-level static final ints with the same literals. Javadoc on both sides says they must mirror each other, and the table comment says a new value needs "a matching INT_ constant in both places". Nothing enforces that, so drift would go unnoticed until some switch misbehaves.

I'll make Enum the source of truth and have each public constant take its value from the Enum constant of the same name. Going the other direction, with Enum reading from Feasibility, also looks possible because Enum is nested inside Feasibility. I prefer Enum as the owner because its codes are the ones the table is built from. That keeps the numbers next to the literals they pair with. Enum's fields are static final ints set from literals, so Feasibility's constants stay compile-time constants and remain usable as switch case labels. Their values and public names do not change. I'll reword the comments to describe this one-way relationship and drop the "must equal" warnings. The table comment should still say a new value needs an INT_ constant in both places, because the public alias still has to be declared; it just no longer carries its own number.

The same pattern exists in UpdateRequestResponseDocument and DescribeResultAccessRequestResponseDocument's Reason. In UpdateRequestResponseDocument the table entries can also take the INT_ constants instead of bare 1, 2 and 3. A test should check that each public INT_ constant equals the matching Enum's intValue(). It should also check that forInt on each code returns the singleton for the right literal, for example forInt(5) giving "not feasible, alternatives available". A switch over the public constants should still compile.